In ResponseHandler, the parameter that holds the server's JSON reply in sendErrorMessage and handleResponse is named jo. That name says nothing about what it holds. The doc comment and the inline comment repeat it, so they read awkwardly. The parameter should have a descriptive name in both methods, and the comments should follow it. Behaviour must stay exactly as it is: the same alerts, the same keys read, and the same fallback. This is a readability pass, not a behaviour change.

Both methods take an a_2 named jo. handleResponse checks that jo is non-null and has a non-null "data" entry that is itself an a_2. It then passes the nested data object either to sendErrorMessage or to onSuccess. It passes it to sendErrorMessage when that object has "errorCode" or lacks "record", and to onSuccess otherwise. In every other case it calls sendErrorMessage with an empty a_2. sendErrorMessage reads "errorCode" and "message" when both are present and non-null, and posts ALERT_MESSAGE_DIALOG with them. The logic is fine. The only problem is that jo tells a reader nothing. The comments that mention it, including "a null jo" and "not jo itself", inherit the same vagueness.

I'm renaming the parameter to response in both methods and updating the doc comment and the inline comment to match. Renaming locals such as errorCode and errorReason isn't needed, because they already read well. The unclear accessor names on a_2 (am, k, m, ah, o) belong to another class, so I leave them alone. I also keep the repeated response.ah("data") calls as they are. Hoisting them into a local would be a small restructuring beyond a pure rename.

Since this is a parameter rename, callers don't change. One example is a response callback that passes its index and JSON object into handleResponse. A test should pin that behaviour is unchanged in four cases: a null response, a response without a data object, a data object carrying errorCode, and a data object with a record. Those should lead to the fallback alert, the fallback alert, the coded alert and onSuccess respectively.